In AbilityTestPresenterImpl, loadConsult names its first argument videoUrl, but the value is really a consultation ID that fetchServerConsult sends to the server. The misleading name invites callers to pass a video address. Rename it so the parameter says what it actually carries.

Right now loadConsult takes videoUrl and topic, shows the loading view, and passes videoUrl into consultModel.fetchServerConsult. It then hands the same value, unchanged, to showConsult together with the fetched entity. The repository's fetchServerConsult is being renamed to take consultationId, and ActionVideoPresenter.loadVideo gets the same rename. So "videoUrl" is simply the wrong name for what flows through here. I'm keeping this to a rename of the parameter, of its two uses, and of the comment that says it passes through unchanged. Changing the type, or splitting it into separate ID and URL values, would alter behaviour for no reason.

Renaming a Java parameter doesn't affect callers, but the contract interface declaring loadConsult should probably be renamed to match. The view's showConsult parameter still needs a look too. Behaviour stays the same, so a test only needs to confirm that the given ID reaches both fetchServerConsult and showConsult.